Pages built on our base fragment get no time-on-page statistics. Fragment-level timing expects each fragment to describe itself for statistics, and ours don't, so fragment screens go untracked. Every fragment should report its time labelled with its own page name, sent to Flurry only.

BaseFragment already imports fireStatistics, but it is a plain Fragment. The fragment version of fireStatistics says the fragment must be a StatisticsConfig, and PageTimeRecords keys its timings on a StatisticsConfig and reads getCommonParams and the Flurry and Firebase flags from it. So a BaseFragment can't supply what the timing needs. I'll make BaseFragment implement StatisticsConfig directly, as TvBaseActivity already does for activities. Doing it once in the base class means no fragment needs its own wiring. Subclasses can still override the methods when they want different labels.

For the page name I'll use javaClass.simpleName, the same source instanceTag uses. getCommonParams returns a non-null map, matching TvBaseActivity's signature, which now also drops the nullable return. Flurry is on and Firebase is off. That matters because PageTimeRecords skips logging when both flags are false. Timings are held per instance in an IdentityHashMap, so two live instances of one class don't clash. A test should resume and then pause a BaseFragment subclass. It should check that one page_time event is logged, with page set to the subclass's simple name and a duration_ms present.